Several screens (change password, buy order, forgot password, registration) each write their own throwaway background task. Each one repeats the same HTTP GET, reads the "content" field, and prints any exception. The network layer already has a shared request task, but it can only be used by blocking on get(). These screens should go through the shared task instead of repeating that code, and their behaviour should stay the same.

Today the password-change handler builds the URL into `buffer` and starts an anonymous `AsyncTask<Object, Void, String>`. Its doInBackground calls `HttpClientUtil.httpGet(buffer.toString(), null)`, casts `.get("content")` to String, and returns null on any exception. onPostExecute then splits the reply on "~". `MapRequestTask` already does the request and returns a Map, or null on failure. It is final, though, and its doc only describes callers blocking on get(). Blocking on get() from a UI click handler would freeze the screen, so that route is out. Instead I make the class non-final and let callers override onPostExecute(Map), which runs on the UI thread. I also update its doc.

In this activity the override reads `content` from the Map and treats a null Map as null content. The existing `content != null` branch then behaves as before, so a failed request still falls through without a reply. The task runs with `execute(buffer.toString(), null)`: the URL first, and a null cookie as before. I drop the AsyncTask and HttpClientUtil imports, add java.util.Map, and do the same for the other screens. StockPageActivity passes its cookie. I probably need to check that MapRequestTask takes its parameters in that order (URL, then cookie), and that nothing else relied on it being final. A test should cover three cases: a "code~message" reply, a missing "content" key, and a failed request giving a null Map.